The resume rules lack tests of their own. Completeness should be judged per stored part and per resume language. Editors should accept an end date in the start month or "至今" (up to now), and refuse an end before the start. Today the resume-jobs test helpers cannot be reused for this, and opening the resume tab only works for a user who has no resume yet. Education's "至今" end also behaves differently from project experience's. It should mean the current month, as it does for projects, so the date-order rule is the same in every editor.

The helper that opens the resume tab does everything in one go. It signs a fresh user up through `Users.signUp`, runs `DictInitService` to write the bundled dictionaries, and marks the user as welcomed. It grants the location permissions, starts the app and taps the resume tab. Then it waits until `tabs_resume__main_none` is visible. That wait only ends for a user with no resume. I want a second test class that seeds resume parts straight through `DataClient` before opening the tab. With a seeded resume the "none" view never becomes visible, so the old wait would just time out.

I split the helper in two. `newUser` does the sign-up and environment setup and returns the mobile from `Users.signUp`, which a caller may need. It also clears `CONTROLLERS` first, so `back` cannot find an entry there for an activity left over from earlier work in the same run. That is probably harmless today but matters once more tests share these helpers. `resumeTab` starts the app, taps the tab and waits for either state: the "none" view visible, or `tabs_resume_main_precent` present with text ending in "%". I check for the "%" suffix rather than just the view existing, because the percent view could be there before the resume has loaded. The grouping needs care. The null check on the "none" view guards both branches, and the percent branch carries its own null check before it reads the text. `openResumeTab` keeps its old meaning by calling both and then asserting the "none" view is visible. That assertion moves out of the first test's body, which still gets it through the helper.

To share the other helpers (`text`, `pickDate`, `save`, `find`, `clickText`, `started`, `back` and the rest), I drop `private` and leave them package-private statics. The new class lives in the same package and can import them statically. A shared base class would also work, but it would tie the two test classes together by inheritance for nothing more than utility calls. Copying the helpers would let the two sets drift apart.

The date-order rule exposes a real inconsistency. `EducationBean.testString2Date` turns "0" (至今) into 0 milliseconds, the same value it uses for an unparseable date. An education ending "up to now" therefore compares as earlier than any start. I change it so "0" becomes the first of the current month, formatted as yyyy-MM-01 and then parsed like any picked date. Blank input still gives 0. The doc comment now says this matches project experience's "至今". Whether the other editors that compare dates all go through equivalent conversions still needs a look.

There is an edge case with start dates in the current month. With "0" mapped to the first of this month, such a start compares equal to the end rather than after it. That fits the rule that an end may fall in the start month, as long as the comparison lets equal dates through. I need to confirm that in the editor's check rather than assume it.

The tests should pin completeness and date order. For completeness, a Chinese resume with personal info, one project and one education shows "50%", "完整" for those three parts and "待完善" for the rest. Switching to the English resume, which has only an education stored, shows "15%", with "Complete" only for education and "Incomplete" elsewhere. For date order, an end before the start must be refused. An end in the start month and an end of "至今" must both be accepted, for projects and for education.